Preparing the offline map download crashes when the map has no style, or when the style has no maximum zoom. The download should still go ahead. It should use the default zoom range, 0 up to 21, and the region visible on screen. That way offline maps work for screens configured without a style.

In the method that prepares the offline download, the zoom range starts at DEFAULT_MIN_ZOOM and DEFAULT_MAX_ZOOM. It is then overridden with Double.valueOf(mapStyle.getMaximumZoom()) inside a try that only catches NumberFormatException. The branch after that calls mapStyle.hasRegionBounds() with no check. The base fragment keeps mapStyle as a protected field and gets it from the style JSON. So mapStyle can probably be null when there is no style, and getMaximumZoom() can return null when the key is missing. A null mapStyle throws a NullPointerException on either call. A null maximum zoom also throws a NullPointerException from Double.valueOf, and the catch does not cover it.

I would rather check for null explicitly than widen the catch to every exception. A missing style is a normal case, not an error, so it shouldn't be logged as a stack trace. Non-numeric text still takes the existing NumberFormatException path and keeps the maximum at 21. When the style is null, the hasRegionBounds guard sends the call to the visible-region path, which stores the region under the same name. I also need to update the comment about the fallback. A test should cover three cases: a null style, a style with no maximum zoom, and a non-numeric maximum zoom. Each should give 0 and 21 without crashing. A style with bounds should still use preparesOfflineMapFromBounds.